The estimate list fragment inflates its layout through a project-local helper, ViewBindings2, and then reads a public root field on the binding. This is unlike the standard AndroidX data binding API, and the sibling invoice and estimate fragments are also moving off the helper. The fragment should inflate and expose its view the standard way, so that ViewBindings2 is no longer needed here.

Right now onCreateView calls ViewBindings2.inflate with the layout id, the inflater and the parent, and casts the result to FragmentAllEstimatesBinding. It then stores binding.root in rootView and returns that same field. The helper's signature has no attach flag, so whether it attaches to the parent is unclear from here. For a fragment view it has to be false, because the FragmentManager attaches the returned view itself. I am replacing the call with DataBindingUtil.inflate(layoutInflater, R.layout.fragment_all_estimates, viewGroup, false). That returns the typed binding with no cast, and I am switching both root reads to getRoot(). Rewriting the helper would leave this file tied to a one-off wrapper, while the neighbouring fragments are moving to DataBindingUtil too.

The ViewBindings2 import goes away and the androidx.databinding import comes in. This assumes fragment_all_estimates is a <layout>-wrapped data binding layout and that data binding is enabled in the build, which I still need to confirm. A test should check that onCreateView returns a non-null root with no parent attached, and that rootView is that same view. It should also check that the grid RecyclerView setup and loadEstimates(this.position) still work against the new binding.